The bottom sheet content for the player route, PlayerSheetContent, types its scope and composer against short opaque names (F.v_2, W.h_2) and calls the composer through single-letter methods (e, m, g, E, I). That makes the composition logic very hard to read and review. It is also out of step with the sibling sheet destinations, which are moving to the real Compose types. The class should use ColumnScope and androidx.compose.runtime.Composer with the named API, and its behaviour must stay exactly as it is: the remembered navigate-up and state-update callbacks, the group keys, and the call to PlayerSheet.

Right now invoke casts its scope to F.v_2 and its composer to W.h_2. It then drives two remembered slots with calls like composer.e(key), composer.m(instance), composer.g(), composer.E(value) and composer.I(), and compares against W.h_2.a_2.a as the empty sentinel. Reading it in context, each block starts a replaceable group with a fixed key. It checks whether an instance changed, reads the remembered value, and stores a new callback when the instance changed or that value was empty. Then it ends the group. The first block keys NavigateUpHandler2 on navController. The second keys StateUpdater2 on sheetController. The cryptic names hide all of this.

The other sheet destinations use the same pattern, and they are being moved to ColumnScope and androidx.compose.runtime.Composer in the same pass. So I do the same here. Each call maps to its named counterpart: e becomes startReplaceableGroup, m becomes changedInstance, g becomes rememberedValue, E becomes updateRememberedValue, I becomes endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). I add an import for ColumnScope and fully qualify Composer, as the sibling files do.

Some things must not move. The group keys 1538836110 and 1538838037 stay as they are, because changing them would alter slot-table identity. The order of start and end calls stays too, including ending the first group before starting the second. The empty sentinel is fetched once and reused for both comparisons. I read sheetController.state.getValue() on every invocation, and the result still has to go to PlayerSheet as before. The null-parameter checks and their "$this$bottomSheet" and "it" messages stay unchanged.

The mapping only holds if W.h_2 and the new Composer really are the same runtime type at the call site. That needs a look at whatever constructs and invokes this Function4, and at the PlayerSheet signature, which now receives a Composer. A test should pin down three things. The onNavigateUp instance must stay the same across recompositions while navController is unchanged. Supplying a different SheetController must produce a new onStateChange that writes to that controller. Changing the controller's state must show up in the next composition of PlayerSheet.